In CoreAssetConfiguration2's XML serialisation, the child element that collects the optional flag markers goes into a local named only `element1`. Readers cannot tell what it holds. It should have a descriptive name so the method reads clearly. The XML it produces must stay exactly the same.

The serialisation method builds `element` and appends value elements for the secondary, primary and tertiary types. It then creates a child from `labels[19]` and stores it in `element1`. That child gets a `labels[27]` child when `hasFlag(45)` is true and a `labels[18]` child when `hasFlag(44)` is true, and finally it is appended to `element`. The variable holds only those flag-driven markers, so I'm renaming it `flagsElement`. I'm leaving the `labels` indices and flag numbers alone, because what they mean is unclear and guessing names for them could mislead.

This is a rename of a local only. The order of appends, the conditions and the return value all stay the same. The variable is local to the method, so nothing else needs to change. A test should serialise instances with neither flag, one flag, and both flags set, and check that the output XML is unchanged, including the empty `labels[19]` element when neither flag is set.